The Robolectric activity tests that talk to the stub backend all repeat the same boilerplate: a lateinit server, a @Before method that starts it and points RetrofitHelper at its URL, and a verbose @After. NiceForegroundServiceTest already does it a different way and sets the host property inside its test. We want one compact, uniform setup across these tests so new tests, including one for the history-of-creations page, can copy it.

Right now PersonalEdActivityTest keeps a lateinit StubServer. Its @Before starts the server from the area-h-s4.json stub file, sets RetrofitHelper.HOST_URL_PROPERTY to the server URL and stores the current user id in PreferenceStore. Its @After stops the server and clears the property. CommonWebActivityTest, BindPhoneActivityTest, FeedbackActivityTest and WeChartBindActivityTest have the same block, minus the user id. NiceForegroundServiceTest already starts its server in a property initializer but sets the host inside the test body. Since JUnit builds a new test-class instance for each test method, a property initializer runs once per test, just as @Before does. So I can start the server and set the host property in one initializer using `also`. The teardown becomes one expression and `org.junit.Before` goes away.

PersonalEdActivityTest also needs a home for the CURRENT_USER_ID write. I'm putting it at the top of openFromMine(), which is probably called by every test that needs it. I'd rather not add it to the initializer, because under Robolectric the application context may not be ready when the test instance is constructed. That needs a check. The other tests have no per-test state besides the server, so they switch over with no other change. The behaviour to keep is that each test gets a fresh server and a clean host property afterward. The new HistoryCreationActivityTest should follow this same pattern.